Resource lookups through CnResourceLocator are called in inconsistent ways across the code. Some call sites use `layout.get` and `id.get`, others use `getIdentifier`. The weak-account screen should resolve its layout and views through the same accessor names as the rest of the code, so it keeps compiling and reads consistently.

In onCreate, WeakAccountActivity gets its content view from `cnrl.layout.get("activity_weakaccount")`. It finds the webview, button, button layout and progress bar with `cnrl.id.get(...)`. Other callers are being moved to `layoutType`, `idType` and `drawableType` with `getResourceId`, so the locator API is probably being made uniform. The old `layout`/`id` fields and their `get` methods probably will not survive. I should keep those old names around only if the locator still has them, and that needs a look. The cleaner choice is to switch this activity to `layoutType.getResourceId` and `idType.getResourceId` too. That way there is one way to look up resources.

The resource names stay exactly as they are: activity_weakaccount, webview1, button1, lay_btn, progressBar1. The casts and the scrollbar setup after them do not change either. Any other caller still using the old accessors needs the same update. A simple test is to launch the activity and check that each findViewById result is non-null.